Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That forces readers, and explanatory comments, to remember which number means visible, invisible or gone. We want every such call to use the named Android View visibility constants instead. Runtime behaviour should stay exactly as it is, but the code should be self-explanatory and less error-prone.

In BackgroundWorkTask, onPostExecute and onPreExecute toggle views with bare numbers. On a successful download, openText is shown with setVisibility(0). After drawing, progressView is hidden with setVisibility(4), which keeps its layout space. Before work starts, progressView is shown again with 0. Nothing is wrong at runtime, but the intent is hidden. I switch these calls to View.VISIBLE and View.INVISIBLE. Those constants are defined as exactly 0 and 4, so behaviour does not change. The INVISIBLE case matters most: it must stay INVISIBLE and not turn into GONE, or the layout around the progress view would shift. The file does not import android.view.View yet, so I add that import.

The same cleanup runs across other classes, and each one needs the View import where it is missing. In HomeToolbarAction, WallpaperSliderCallbacks, WallpaperListAdapter, RewardAdapter, ResultActionListener and the Kotlin StaticWallpaperAdapter, 8 becomes View.GONE and the others map the same way. Comments that decode the numbers, like "4 is View.INVISIBLE", become redundant, and I trim them in RewardAdapter and StaticWallpaperAdapter, while those in HomeToolbarAction and WallpaperSliderCallbacks stay. No tests should need changes. A careful check that each number maps to the matching constant, especially 4 versus 8, is the real verification. A build also confirms that the imports resolve.